The default live-feed view-holder config class is bloated with boilerplate. Each of its fifteen feature flags is held in a private backing field, and separate hand-written overrides read and write it. That is thirty near-identical accessor methods, and equals, hashCode and toString go through them too. Adding or renaming a flag means editing the constructor and a getter and a setter, on top of the three methods the header comment already lists. The config should expose its flags directly as readable, writable properties. Defaults, equality, hashing, string output and Java-side access should all behave exactly as they do now.

Right now `LiveFeedViewHolderDefaultConfig` takes fifteen `private var` constructor parameters, all defaulting to `false`. It then implements `LiveFeedViewHolderConfig` by hand, with an `isXxxEnabled()` override returning each field and a `setXxxEnabled(...)` override assigning it. Inside the class, `equals`, `hashCode` and `toString` call the `isXxxEnabled()` functions rather than reading the fields. None of this logic does anything beyond plain storage, so the accessors are pure ceremony.

The clean fix is to make each constructor parameter an `override var`, so the property itself satisfies the config contract. The other option the code suggests is keeping the fields private and trimming the accessors into expression bodies. That still leaves thirty members to keep in step with the constructor and with the header's rule that any new flag must also be added to equals, hashCode and toString. Overriding properties collapses each flag to one declaration. This only compiles if `LiveFeedViewHolderConfig` declares these flags as mutable Boolean properties with the same names. I need to confirm that the interface has that shape, because overriding a pair of functions with a property will not compile.

For Java callers, a Kotlin `var` whose name starts with `is` compiles to a getter with the same name, such as `isBattleTagEnabled()`, and a setter that swaps the `is` prefix for `set`, such as `setBattleTagEnabled(boolean)`. That matches the method names being overridden today, so Java code calling the config should probably see no difference. Kotlin callers that currently write `config.isVsIconEnabled()` or `config.setVsIconEnabled(true)` have to switch to property syntax. Kotlin does not synthesize property access for Kotlin-declared members the way it does for Java getters. I still need to search the project for such call sites.

Inside the class, `equals`, `hashCode` and `toString` switch from calling functions to reading properties, with the same names. I want to keep their behaviour byte-for-byte identical. `equals` still returns early on identity, rejects anything not `LiveFeedViewHolderDefaultConfig`, and compares the fifteen flags in the same order. `hashCode` keeps starting from the first flag as 1 or 0 and folding each later flag with `31 * result`, so hash values don't shift. `toString` keeps the same `LiveFeedViewHolderDefaultConfig(isStreamDescriptionsEnabled=..., ...)` text, with the same key names and order, in case anything logs or compares it. The header comment about adding new flags to equals, hashCode and toString stays accurate and stays put.

On edge cases, the no-argument and named-argument constructor calls keep working, because the parameter names and `false` defaults are unchanged. Mutability is unchanged too, since every flag stays a `var`. Since the class is mutable and `hashCode` depends on mutable state, a config used as a hash key is still fragile after a setter call. That is true today as well, and this refactor neither fixes nor worsens it.

A test should pin down several things. Each flag should default to `false`. Setting each flag, through the Kotlin property and ideally from a Java test through `setXxxEnabled`/`isXxxEnabled`, should change only that flag. Two instances built with the same arguments should be equal and share a hash code. Flipping any single flag should break equality. `toString` should produce the same string as before for a known configuration, for example all flags true, so any reordering or renaming is caught.